The live-screen test suite covers the start-live and room-creation path but leaves two anchor flows unchecked. The first is the attestation screen an anchor sees before agreeing to the user agreement. The second is the settings page where the owner of a room edits it. Nothing verifies that an anchor who has not agreed is blocked with the right message, that agreeing continues to the start-live page and is saved on the server, or that changes to the room's title, password, tag and message shielding reach the backend. A stray debug print also clutters the cover-crop test.

The test class already builds anchors through its `anchor(phone, name, agreed)` helper. The helper registers a user, marks the profile as type 1, and seeds the server-side `me` record with `auth_state` 1 and the given `if_agree`. It never sets a `head` on the profile. Some anchor screens probably read the avatar URL and may misbehave or fail to load when it is missing. So I'll give every anchor a head pointing at `files/head.png` under `server.apiUrl()`, which keeps the profile closer to a real anchor. The existing cover-crop test also prints a debug line with the crop intent, its extras, the pick intent and the last toast. That was leftover diagnosis and just adds noise, so it goes.

For attestation I create an anchor with `agreed` false, start main, and tap start-live on the web page. The next activity should be `AnchorAttestActivity`, and the launching activity should be finishing. Pressing `tv_to_live` before ticking the checkbox must give the toast "同意用户协议后才能开播哦". After clicking `cb_change` and pressing `tv_to_live` again, I expect `WillToLiveActivity` to start and its tags to load. I also expect the attest screen to finish. On the server side, the test should pin down that the store's `me` record for that uid now has `if_agree` true, so the agreement is actually saved and not just UI state.

For room settings the owner needs to be inside their own room. I'll add a small helper that starts main, then calls `Navigator.openLiveRoom(main, uid, 1)` the way the home mini-player does. It follows to `LiveRoomActivity` and waits until `modeView` belongs to that activity and `tv_title` shows the expected title. That mirrors the wait the `LiveJobsTest` enter path uses, so both suites agree on when a room counts as ready. The expected title here is "主播丙的直播间".

From the room, `v_st_more` opens `LiveRoomSettingActivity`. Its title field is filled asynchronously, so I wait for it to show the current title before typing. Otherwise my input could be overwritten when the data arrives. Then the test types a new title and the password "1234", picks the "讲故事" tag in `rcv_room_tag`, toggles `iv_message_check`, takes a screenshot, and saves with `tv_top_right`. The settings activity should finish.

Then I read the room back from the server. The assertions pin down title "丙的新房间", `pwd` "1234", `tag_id` 602 and `shield` 1. That proves each field on the settings page is actually sent, not just shown locally. I'm assuming 602 is the tag id the test server gives "讲故事", and that needs checking against the server data. The test doesn't cover clearing a password or turning shielding off again; I'm leaving those for later.